The overlay's shape model uses its own names: PolygonShape, RingShape, PointSequence, and fields such as `sequence.array` and `members`. Code written against the usual geometry vocabulary does not read naturally against it, and it does not line up with the accessors the overlay layer expects. I want the shape types and their fields to use that standard vocabulary: Polygon, LinearRing, CoordinateSequence with its coordinates, and a collection's geometries. Every caller, including edge building and point classification, should be moved over. Noding, labelling and orientation handling must behave exactly as they do now.

EdgeBuilder works directly on the concrete shape classes. For a polygon it checks `instanceof PolygonShape`, adds the shell with left 2 and right 0, and adds each hole from `polygon.holes` with the reverse labels. For a line it strips repeated points from `line.sequence.array`. A collection is walked through `collection.members`. `addRing` strips repeats from `ring.sequence.array`, skips rings shorter than 4 points after that, and wraps the points in a new PointSequence to ask OrientationUtils whether the ring is counter-clockwise. The final grouping step tests for RingShape, PolygonShape or MultiPointShape. So each place names the old types and fields, and all of them have to follow the renaming in the shape file.

This is a rename only, so I keep every branch, label and threshold as it is. `instanceof Polygon` and `instanceof LinearRing` replace the old checks. `line.points.coordinates` and `ring.points.coordinates` replace `sequence.array`. `collection.geometries` replaces `members`. The orientation call builds a CoordinateSequence with the same dimension arguments 2 and 0, and `isCounterClockwise` now reads `sequence.coordinates`. `geometries` is now typed as a Geometry array, but I can still read it into a `Shape[]` local because Geometry extends Shape. I leave LineShape and MultiPointShape under their current names.

Other callers move with the rename. IntervalSelector builds a shell ring and a polygon with no holes, and the Polygon constructor now takes a factory argument. From what the constructor does, that argument is not stored, so IntervalSelector can pass null. The comment about ShapeFactory.own still needs a look to confirm that null is harmless there. In the same pass I fold the duplicated helpers together: LabelledNodeFactory inherits from NodeCreator, and Assertions and Preconditions inherit from Checks. Both keep their existing messages and exceptions.

Tests should show that behaviour is unchanged. Cases to cover:
- A polygon with a hole gets shell labels 2/0 and hole labels 0/2, swapped when the ring is counter-clockwise.
- A line that is under 2 points after removing repeats, and a ring that is under 4, take their existing short-input paths.
- A collection adds all its members.
- Rings, polygons and multipoints still get one group per edge, while other types share a null group.

Point-in-polygon classification through IntervalSelector should give the same results as before.